The BLE tablet code exposes its core operations under duplicate names ending in "2", such as isDeviceReady2, getBluetoothDevice2, connectData2 and closeDevice2. These sit beside the base-class names, which is confusing and easy to misuse. Callers should be able to use the plain names, with behaviour unchanged.

BleTabletClient extends BleTabletManager and adds forwarding methods with a "2" suffix. isDeviceReady2 and getBluetoothDevice2 just call super.isDeviceReady() and super.getBluetoothDevice(). attachDataCallback forwards to super.connectData2. UgBleFactory calls the suffixed versions, and the manager and device manager layers carry the same pattern: closeDevice2, disconnect2, close2, getBluetoothGatt2, discoverServices2. Why the suffix exists is unclear. All it does is make two names for one operation.

I'll turn isDeviceReady and getBluetoothDevice into @Override methods that still delegate to super. That keeps behaviour the same while letting the compiler confirm the signatures match the base. attachDataCallback then delegates to the renamed connectData, and its doc comment needs the same rename. Every caller has to move together: UgBleFactory, BleTabletManager's internal calls, the BleDeviceManager methods, and the test that calls close twice. A compile across the project shows whether any suffixed reference is left. The existing double-close test still pins down that close releases every handle it opened.